On the "special more" list, the item image is drawn with NiceImageView from the image utilities package. The app's other image lists use the project's own round-cornered image widget. This screen should use that same widget, so it looks and behaves like the rest of the app.

SpecialMoreAdapter's PicPersonViewHolder holds mImgItemPic as a NiceImageView, imported from com.example.ydcomment.utils.image. Images are loaded through GlideUtil. I want this holder to use CustomRoundAngleImageView from com.example.ydcomment.widget instead. That means changing the import and the field type. The view is probably found by the id mImgItemPic, so the item layout must declare the same class. Otherwise the cast fails at runtime. That layout file still needs a look, and it probably changes along with this one. I also need to check that any NiceImageView-specific setters used in setData still exist on the new class.

I'm swapping the type rather than wrapping or keeping both. That is the smallest change that leaves the Glide loading and the click handling as they are. A Robolectric test should inflate this adapter's rows and confirm that each image view is a CustomRoundAngleImageView. Post-image taps elsewhere already tap R.id.mImgItemPic in a similar way.